The following-merchants paged data source no longer compiles against the current shared request and state models. It still builds PagedChatBotRequest with the old argument names for the page index and the search text, and it still passes the failure detail to NetworkState under the old parameter name. These names have been renamed elsewhere. The data source should build again and keep its behaviour: the same paging, the same search filtering and the same error reporting on failed loads.

Today FollowingMerchantsPagedKeyedDataSource calls repository.getUnreadMessagesCount in two places. The paged load passes params.key as the page, and the initial load passes 0. Both calls pass params.requestedLoadSize and searchedText, and the access token comes from CommonSharedPrefUtils. When a request fails, the class posts a FAILED NetworkState to both initialLoading and networkState, wrapping resultsResponse.errorMessage (or an empty string) in an ErrorModel. Every one of these calls uses named arguments: page, searchedText and msg. The shared models now call these parameters pageNumber, searchingParam and errorModel, so the named calls break.

I could call the constructors positionally and avoid depending on the parameter names. But PagedChatBotRequest opens with a null argument followed by several of the same type, and I'd rather keep the call sites explicit than risk swapping page and size. So I'll rename the arguments in place and keep every value exactly as it is. That way the page key, the zero start, the load size, the search text and the empty-string fallback don't change. MerchantsPagedKeyedDataSource needs the same errorModel rename. BillsDueNowPagedKeyedDataSource moves from getErrorMessage() to the errorMessage property. Any remaining callers of the old names probably still need a check.

A test should cover the initial load and the paged load. It should confirm that the request carries the expected page number (0, then params.key), the requested size and the search text. It should also confirm that on failure both LiveData objects receive FAILED with the response's error message, and an empty string when that message is null.